The constant holding the system property key "com.zoho.instrument.ioanalytics.Handler" is named as if it were the handler's name, when it is the property that names the handler. The name should say that it is a property key, so readers don't mistake it for the implementation class. Behaviour must not change.

Today MonitoringClient has a constant, HANDLER_NAME, whose value is the system property key "com.zoho.instrument.ioanalytics.Handler". initialize() looks that key up with System.getProperty, loads the class it points to, checks that it is an IOHandlerInterface, and builds it with the no-arg constructor. ZohoWmsStatsAdapter keeps the same key under the same misleading name, next to HANDLER_IMPL, which holds the real implementation class name. Side by side, HANDLER_NAME and HANDLER_IMPL suggest that both are class names, and that is the confusion I want to remove.

I'm renaming the constant to HANDLER_PROPERTY in both classes, and its one use in each: the getProperty call here and the setProperty call in the adapter. The string value stays exactly the same, because the adapter sets the property and MonitoringClient reads it, so the two keys must match. It is a private constant, so no callers outside the class are affected. A test only needs to check that the handler still resolves once the adapter has set the property.